The printing screens hard-code raw numbers where the platform already has named values. The voucher print preview, for example, writes its white backgrounds as a bare hex literal. We want them written with the framework's named colour so the code is easier to read and consistent across the printing classes.

In VoucherPrintPreviewActivity, the scrolling root LinearLayout and each ImageView that holds a voucher bitmap set their background with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE has exactly the same int value. Switching to the constant therefore changes nothing on screen. It only makes the intent readable and matches the same change in PrinterSettingsActivity and in the PDF canvas fill in PribetoVoucherPrintAdapter. I am only touching the pure-white literals. Brand colours such as the dark blue title in the settings screen have no framework name, so they stay as hex.

I still need to check whether this activity already imports android.graphics.Color. If it does not, the import has to be added. PrintBridge is moving to named intent-extra keys on this activity (EXTRA_BITMAP_PATHS, EXTRA_PAPER, EXTRA_FEED_LINES, EXTRA_GAP_MS). The activity probably needs to declare those keys with the old string values, and read extras through them, so sender and receiver stay in step. A test should confirm the preview still renders on a white background and still receives paths, paper, feed lines and gap from the bridge.